The low-version branch of the permission check in PermissionHelper is hard to read because its reflection locals have meaningless names: declaredField, declaredField2 and str2. A reader cannot tell which field holds the service name and which holds the allowed mode without tracing every call. Give them descriptive names so the reflective AppOpsManager lookup reads clearly. Behaviour must stay exactly the same.

Right now the fallback branch reflects on android.content.Context to read APP_OPS_SERVICE into declaredField. It returns false if the value is not a String. Otherwise it casts the value to str2 and passes it to getSystemService. Then it reads AppOpsManager.MODE_ALLOWED via declaredField2 and compares the result of checkOp(24, Binder.getCallingUid(), package name) against that constant. Any exception yields false. The logic is fine, but the names say nothing. I'll rename them to serviceNameField, serviceName and modeAllowedField, which describe what each one holds.

This is a pure rename. I'm leaving the reused `obj` and `cls` variables alone, even though each is reassigned partway through. Splitting them would make the change bigger than a rename and risk a subtle slip. The instanceof guard, the op code 24, the catch-all returning false and the raw Class type all stay as they are. The same kind of renaming is going on in PackageDao, so this fits that pass. There's nothing new to test beyond confirming it compiles. An existing check that the method still returns true for an allowed op and false when reflection fails would cover it.